On the utility service form, a bill with more than one selection (segmented) field sends the wrong value for every selection field except the last one to load. Each field's chosen position is looked up in the options of whichever field's master list arrived most recently, so the wrong code is submitted or the lookup runs past the end of a shorter list. Each selection field should submit the value of the option the user actually picked in that field, however many selection fields the form has.

Right now `masterArray` is one `ArrayList<MasterDataGeSe>`, and it is replaced with a new list each time a UB_GetMasterList reply comes back with STCODE 0. Each reply builds its own SegmentedControl, but they all fill the same field. When GetFieldData walks the fields, it reads `masterArray.get(control.getSelectedAbsolutePosition()).getValue_field()` for each selection field. So every selection field is resolved against the options of the last-loaded field. With one selection field that works. With two, the first field sends a VF from the wrong list, or throws if its position is beyond that list's size.

I am keeping each field's options apart by making `masterArray` a `HashMap<String, ArrayList<MasterDataGeSe>>`, keyed by field id and initialised up front. The reply handler already knows `textid`. There I create a local list under the same name and put it in the map under `textid` before filling it, so the rest of the handler keeps appending to the right list unchanged. GetFieldData then looks up `masterArray.get(fd.getFieldId())` before indexing by the selected position. I prefer this to storing the options on each SegmentedControl's tag, because the handler and GetFieldData already work in field ids. I still need to confirm that `textid` is the same string as `fd.getFieldId()`, or every lookup returns null.

Edge cases: if a field's master reply has not arrived, or failed, the map lookup returns null and GetFieldData throws. Before, an unloaded field was also a problem, so I should check whether a guard belongs there. Reloading the same field replaces its entry, which is what I want. A test should build a form with two selection fields whose option lists differ in content and length, pick a non-zero position in the first, and check that the submitted data carries the first field's VF for that position.